The super-rule and half-price promotion loaders carry explicit casts that the declared generic types already make unnecessary. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the loaders read clearly, with the same query results.

In loadSuperRules, args is a List<String>, and the typed toArray(new String[...]) overload already returns String[]. The (String[]) cast before passing it to rawQuery adds nothing. Likewise discountMap is declared as Map<Long, PromotionDiscount>, so get already returns a PromotionDiscount and the cast on the lookup is dead weight. The half-price loader has the same two patterns, with bundleMap and SecondProductDiscountBundle, so I clean both loaders together to keep them consistent. Other loaders built on PromotionQueryBase probably repeat this and are worth a look.

Dropping the casts changes nothing at runtime. Erasure gives the same checks, and the static types already match. I keep the scope to these casts. The raw-typed constructors such as new HashMap() and new ArrayList() are a separate tidy-up, and rewriting the cursor loops would go beyond a warning cleanup. Existing tests should keep passing unchanged. Worth pinning down: rows sharing a uid still collapse into one PromotionDiscount, the half-price groups stay in first-seen order, and a null cursor there still gives an empty list.